On the already-serviced list screen, three things misbehave. After more rows load, the "select all" checkbox still shows the old state even though the list has grown. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Re-creating the view can try to register the fragment with the event bus a second time. The checkbox should match the actual selection, page numbers should stay consistent after failures, and registration should happen only once.

In onActivityCreated the fragment calls EventBus register unconditionally. onActivityCreated can run again for a fragment instance whose earlier registration is still active, since unregistering happens only in onDestroy. EventBus rejects a second registration of the same subscriber, so I'll guard it with isRegistered. In the load-more success branch, updateListView appends rows, but allSel and img_check are never recomputed. A previously "all selected" state stays set even though the new rows are unselected.

After appending, I'll set allSel to true only when selListDate is non-empty and its size equals serviceAdapter.dataBeanList.size(). Then I'll set the icon to match. The empty check stops an empty list from reading as all selected. In the failure branch for a page greater than 1, I'll decrement page, which was probably incremented before the request, so the retry asks for the same page. Tests should confirm the checkbox turns off after load-more, the page is retried after a failure, and recreation doesn't throw.